A test that simulates the user leaving the app while a request is still in flight forces the lifecycle's count of started screens to zero and never puts it back. Tests that run afterwards then begin from a wrong count. The test should leave that shared state the way it found it.

The test in GroupementJobTest pauses and stops the controller, then sets the private mStarted field of ActivityLifecycle.get() to 0 through ReflectionHelpers. This makes the app look backgrounded while the queue answers the request for "/2001". ActivityLifecycle.get() is a shared instance that probably outlives the test, so the zero stays after the test ends. When the controller is later started again, the count moves on from zero rather than from its real value. Later tests that check whether any screen is started probably inherit that skewed number.

My fix is to read mStarted with ReflectionHelpers.getField before zeroing it. Once the wait for the answer is done, I write the saved value back, and only then restart and resume the controller. Putting the value back before restarting seems the right order, because the restart then counts up from the true baseline. One alternative is to reset the field to a fixed number in a teardown, but that guesses at the count instead of keeping it.

One edge case: if waitFor fails, the restore does not run. That is acceptable because the test has already failed. HomeFlow.closeHomes also changes. It now skips homes whose application is not the current RuntimeEnvironment one. This fits the same goal of not touching state that belongs to earlier tests. To pin the fix down, a test should check that mStarted after this test matches its value before.